The settings screen's model doesn't build against RxJava. It declares its return type as `rx.c_2`, calls `.a(...)` to apply the scheduler transformer, and imports `RxSchedulers` from a `network` package that the other models don't use. Logout, member detail and version check should return ordinary RxJava observables with the shared io/main scheduling. That keeps the screen compiling and consistent with the login, main and other models.

Right now `MySettingModel` returns `c_2<...>` from `getLogOut`, `getMemberDetail` and `getVersion`. It applies `RxSchedulers.ioMain()` through a method named `a`. These names are unclear and don't match the RxJava 1 API. The type is `Observable`, and a transformer is applied with `compose`. The import of `network.RxSchedulers` also differs from `baserx.RxSchedulers`, which `MainModel`, `LoginModel` and `OpenDoorModel` already import. So the file probably fails to resolve. I'll switch it to `rx.Observable`, `compose` and the `baserx` import. I'll keep `ioMain()` itself, because presenters rely on the model having scheduled the stream already and should not re-schedule. Moving scheduling into the presenter is not an option for that reason.

The implementation can't change its return type alone. `MySettingContract.Model` declares the same three methods, so its signatures and import must become `Observable` too. The same pattern runs through the other models and contracts: main, login, open door, about, register and lock add. Each gets the same treatment. Any presenter that subscribes to these needs a look to make sure it compiles against `Observable`. A test should check that `getVersion` still sends the caller's version code with `"2"` and `AppConstant.APP_VERSION_UP_TYPE`, and that all three calls run off the main thread and deliver results on it.